The model class behind the missions screen's action-page rows is called ProfileStatus, but everything that uses it calls it an action page: the adapter, the parser methods, the activity and the tests. The mismatch makes the code hard to follow. The class should be named for what it represents, with its behaviour left unchanged.

Right now air.lovby.model.ProfileStatus is a plain holder. Its Boolean flags stay null until they are set, and nothing checks stepCount against maxSteps. Yet ActionPageAdapter holds a List<ProfileStatus> and its javadoc speaks of ProfileStatus rows. JsonParser.parseActionPages and parseActionPage build ProfileStatus objects. ActionPageActivity keeps a static ProfileStatus in a field named actionPage, and the MissionsJobsTest tests call these action pages too. I want to rename the class to ActionPage and move the file with it, not add a wrapper or a subclass. A second name would keep the confusion alive, and the class has no behaviour that would justify a new type.

The other work is mechanical: every import, field, generic type, constructor call and javadoc link has to change. That covers the adapter constructor, both parser signatures, setPageData, and the test that builds pages for reused rows. Other callers probably exist but need no separate search, because the compiler will catch any reference to the old name. The tests stay as they are apart from the type name. For example, anActionPageWithItsFlagsNotAllSetHasNoStatus should still find that a page with only completed set to false has no status.